On the group-buy order confirmation, picking a coupon takes the wrong amount off. Coupon 803 is worth 10 yuan, but the total only drops from 119.80元 to 119.70元, as though its value were in fen. The confirmation should take the coupon's real value off, show the new total and how much was saved, and submit an order for that amount.

Today the group-buy confirmation reads a coupon's value as if it were in fen. Picking coupon 803 takes the shown total from 119.80元 to 119.70元, and the submitted order carries a totalFee of 119.7. The test for this flow even says the coupon is "worth 10 fen as the app counts it", so it accepts the wrong value. The home-service firm order has the same fault: the 小金库 balance shows as -1.20元, while the Me tab shows 120 yuan. So the conversion is probably shared between the two screens, or wrong in the same way in both. I will fix it where the balance amount is read, not by scaling the result on one screen, so both screens agree with the Me tab.

The group-buy test should then check 109.80元 on screen, the saving line 已优惠10.0元, and a submitted totalFee of 109.8. The coupon id 803 should still go out as balance[0].balanceid. The home-service test should expect -120.00元 and 160.00元, and a totalAmount of "16000" sent in fen. That checks the fen conversion on the way out is not broken when the reading on the way in is fixed.